The applet configuration only has room for 20 buttons. Per-button arrays hold 20 entries and per-slot arrays hold 40. Projects that need more buttons than that cannot be written out, because the export would index past the end of these arrays. The settings holder should hold 25 buttons, with the per-slot storage growing to match, so that larger button layouts can be saved and exported.

Today AppletConfig sets capacity to 20. The per-button arrays, such as buttonText and buttonLink, are sized from capacity in their field initialisers. That works because capacity is declared above them, a fact the comment above those arrays already depends on. The constructor sizes slotTitles, slotImages, slotBorderColors and the other per-slot arrays as capacity times slotsPerButton, which the comments give as 40. The field comment says that the number of buttons written by writeApplet and serialize must not exceed capacity. Capacity is therefore the real ceiling on project size.

The smallest correct fix is to raise capacity to 25. Everything sized from it then grows with it, and the per-slot arrays reach 50. I also need to update the class Javadoc, the field comment and the constructor comment, which all state the old 20 and 40, so they do not mislead. I will not hard-code 50 anywhere. The product has to stay derived from capacity.

Other places probably have their own limits and still need a look. These include ButtonPanel's buttons array and any editor checks against a maximum button count. If those stay lower, the new room goes unused. A test should fill 25 buttons through loadFrom, run writeApplet and serialize, and check that no index error occurs and that all 50 slot entries are emitted.